The glow overlay and other UI code refer to colours through a project-local `graphics.Color2` class rather than Compose's standard colour type. Colour handling should use `androidx.compose.ui.graphics.Color` throughout, so it matches the rest of the Compose code and there is one colour type everywhere.

Right now `drawGlow` draws the content and then, depending on state, draws a rectangle over it. When `active` is set, the rectangle uses `Color2.BASE` at alpha 0.3. When the node is only hovered or focused, it uses alpha 0.1. Otherwise no overlay is drawn. The colour comes from `graphics.Color2`. The same class appears across the theme helpers, `ComposeUtils`, the luminance check, text-style copies, the scaffold lambda and a Kotlin dispatch function. Keeping a separate colour type next to Compose's `Color` is confusing, and values that pass between the two can get mixed up.

I'll swap the import to `androidx.compose.ui.graphics.Color` and repoint every reference: `withAlpha`, `BASE`, `fromArgb`, `toArgb`, `UNSPECIFIED`, `equalsColor`, the constructor and `.value` casts. The calls keep their shapes. I still need to check that each of these members exists with the same packed-long meaning on the new type. The casts of `Pair` contents to `Color` must also match what the helpers now construct. A test should pin down that the glow alphas and the unspecified-colour checks behave as before.